The biometric consent view model for the Ixsafen Studio verification is out of step with the helpers that do its work. It still carries a "2" suffix. Its collaborators are private and typed to the old interactor and tracker, and the complete-screen effect names its field differently from the code that sends it. For onboarding-type flows, the screen only records the profile load result and never decides on the instructions. A Dharma-entity user therefore still sees extended instructions. I want one view model that works with the helpers and shows the right instructions for the user's legal entity.

Today IxsafenStudioBiometricConsentViewModel2 takes a KycInteractor, an OnboardingRepository, an AnalyticsTracker2 and a ProfileService, all private. The helper classes that hold the screen's logic (SubmitConsentCoroutine, LegalEntityDecisionFlow, SetIxsafenErrorState and the toggle helpers) take the view model and need to reach those collaborators. Being private, they cannot. SubmitConsentCoroutine also builds NavigateToCompleteScreen with proofId, but the effect declares proofID. For the onboarding flows and qesReverification, the init block starts a job that calls profileRepository.loadLegalEntity() and copies the result into profileLoadState. Nothing there sets showExtendedInstructions, so the legal entity never affects the instructions.

I'm renaming the class to drop the suffix, since the helpers and the test refer to it by the plain name. The collaborators the helpers use become internal rather than private: kycInteractor, onboardingNavigator, analyticsTracker and profileRepository. kycInteractor is retyped to KycRepository and analyticsTracker to KycAnalyticsBase, so the test can pass a KycAnalyticsBase over a plain sink. I'm not copying the decision logic inline in init. Instead the job delegates to LegalEntityDecisionFlow.loadLegalEntityAndDecide(), which owns the loading state, the timeout and cancellation handling, and the choice about extended instructions. The job call moves from launchJob to launchUnique under the same key. I still need to confirm that launchUnique keeps one running job per key in StatefulViewModel. Flows outside the listed ones keep the extended-instructions default.

The edge cases are mostly inside the decision flow. Its own comment says a plain cancellation leaves the state at Loading, and that is worth keeping in mind. The other helpers also have to match the new names: OpenIxsafen takes workflow, and LoadState.Failed takes error.

A test should pin down two things. First, an onboarding user whose profile has the Dharma entity ends with showExtendedInstructions false and profileLoadState Loaded(Unit). Second, submitting consent with Ixsafen metadata emits exactly one OpenIxsafen carrying the proof's SDK token and workflow run id, stores the proof id, and tracks one analytics event. Submitting with unknown metadata should fail the choose-document button state instead.